Picking a group on the group list in the search form jumps straight into the fandom picker instead of returning to the form. The search form never learns which group was chosen, so its fandom field does not appear as it should. Tapping a group should bring the user back to the search form with that group selected. Only then can the user go on to choose a fandom from the form.

Right now SearchGroupActivity wires an anonymous OnItemClickListener onto authorList. It reads adapter.getItemAt(position - 1), builds an Intent for SearchFandomActivity with "group_id" and "group_name" extras, and adds FLAG_ACTIVITY_CLEAR_TOP. It swallows only NullPointerException. So the form is bypassed: nothing hands the choice back to SearchFragment, and its group grid and fandom grid never update. I'd rather not patch the anonymous class in place. I'll move the tap handling into its own GroupItemClickListener, built with the activity, and have it record the chosen group for the search form and finish back to it, instead of starting the fandom picker. That keeps onCreate's setup short and lets the behaviour be reasoned about apart from the list setup.

The position - 1 offset needs a look. Whether authorList carries a header decides whether a tap at position 0 maps to the first group. The form's reset in SearchFragment should hand out empty lists rather than null for characterIds and ignoredCharacterIds, so later steps don't trip on them. A Robolectric test should open the group list from the form's group grid and tap the first row, then go back. It should check that the form's group adapter holds "Аниме и манга" and that fandomGrid becomes visible.